Several day-phase tests in DayTest open with the same two-step ritual: reset the app's stored state, then launch a fresh driver from the play steps. The pattern is repetitive and easy to get wrong, because a test that forgets the reset inherits state from the previous one. I want these tests to get a clean, started app in one call from the setup steps, so that "fresh start" is a single reliable step.

Right now four tests in DayTest begin by calling SetupSteps.fresh() and then taking an AppDriver from PlaySteps.start(). Those two calls always travel together here. Nothing ties them to each other, though, so a test can call start without fresh, or put them in the wrong order, and quietly run on leftover data. The fix I want is to have SetupSteps.start() hand back the AppDriver, so clearing the state and launching the app become one step. The setup steps are the natural owner of "begin from nothing," which is why I'm putting the entry point there and not adding a reset flag to PlaySteps.start(). I still need to check that SetupSteps.start() does exactly what fresh() followed by PlaySteps.start() does, and I'll write it if it doesn't exist yet.

After the driver is created, each test body stays as it is: names(6), PlaySteps.toReview with "سناریو فرشته", then castToDay. Only the opening pair of calls changes. Other tests in this class, or in other classes, probably use the same pair. I should look for them and decide whether to convert them now. There is nothing new to assert. The existing scenarios should keep passing, and that is enough to show the combined start really gives each test a clean app.